The alarm zone model class is called Zone2. The "2" suffix means nothing to anyone reading the code, and the class is plainly the alarm zone. It turns up in the panel reader, in Area's zone list and accessors, in javadoc and comments, and in the toString output. I want the class called Zone everywhere it is referenced. The rename must not change behaviour. This is a naming cleanup only, so the model reads naturally and callers stop wondering whether a "Zone1" exists somewhere.

Today PanelReader.readZones reads attributes through the controller when its table name is AttributeTable. It walks the result in 10-byte records, and each record becomes a Zone2 with id j+2. The second method, whose header I still need to check, gets that list from readZones and sorts the zones into inside, outside and electrifier areas. It switches on getCategory, and the loop it uses depends on isEClassEnabled. Area stores a List<Zone2> and exposes addZone and getZones with that type. The class name gives no hint of what separates it from a plain zone. As far as I can tell, no other zone class competes for the name.

My plan is a straight rename of the class and its file to Zone in br.com.lorvirio.protocol.model. I would rather rename it outright than leave a Zone subclass or alias over Zone2. A wrapper would keep the confusing name alive and double the types that callers see. Since Zone2 is Serializable, the rename changes the serialized class name. Any persisted or remotely shipped instances under the old name would stop deserializing. I need to check whether anything stores them. Its toString output also changes, because it prints Zone2.class.getName().

Every reference has to move together. That covers the import and generic types in PanelReader, the field and method signatures in Area, the constructors and toString inside the class, and the javadoc link and comment in Sensitivity. Comments in PanelReader that name the class should be updated too, so they stay accurate. Other files that change alongside these probably hold more references, and a project-wide search should catch them all. The comments describe behaviour that I am leaving alone. An invalid 24-hour zone throws a plain Exception that escapes the catches. With the flag set, the same object lands in two areas. UNABLE zones join no area.

For tests, I want to pin down that readZones on a buffer of 10-byte records still yields Zone objects with ids starting at 2, with the same names, categories and sensitivity. I also want to check that the area distribution is the same with the e-class flag both on and off. Finally, the project should compile with no leftover Zone2 references.